The guide/post model class in com.renvatec.model.guide is being renamed to GuidePost. It is the type behind evaluation lists, search UGC results, push guide messages and the PribeNex list. The evaluation goods screen still refers to the old ArticleInfo name. It imports it, casts list items to it when a 10201 item is tapped, and declares its paged request callback with it. The screen needs to use the new name so it still compiles and keeps behaving the same: tapping a 10201 item opens the post and sends the analytics event, and pages still load.

In EvaluationGoodsActivity the goods list holds pairs of an Int type code and an ArticleInfo. The item click listener reacts only when the first value is 10201. It then casts the second value to ArticleInfo, passes it to DeepLinkRouter.openPribeNex and builds an AnalyticsEvent. The load request uses a BaseRequestCallback typed on PagedResult2<Pair<Int, ArticleInfo>>. Its onSuccess reads the page number and checks isFirstPage. Since the model is now GuidePost, the import, the cast and the callback generics all have to follow, or the file will not compile.

I am doing a straight rename, not a typealias or a wrapper. The sibling screens already move the same way: EvaluationLocalActivity, PushActivityAdapter, SearchDealV3Fragment and PribeNexListActivity all switch to GuidePost. A leftover alias would leave two names for one model. I also update the comment above the cast so it names the right type. I keep its existing wording otherwise, "an GuidePost" included.

Nothing about behaviour should move. The 10201 check stays, and so does the unchecked cast, which will still throw if some other payload ever arrives under that code. Whatever produces the paged result probably has to hand back GuidePost pairs as well, and I still need to look at that producer. A test should check three things. Tapping a 10201 item routes a GuidePost into openPribeNex. Items with other codes ignore taps. Paging still records result.page.